Looking up a day-count record by date currently matches on the date alone, across every user and user type. When several family members have records for the same day, one member can get another's data. The lookup should return only the current member's record for that date.

Right now the lookup in RecordDayCountDao queries day_count_info with only "time=?" and returns the first row the cursor yields, or null. The comment even admits it matches across all users and types. Because the table clearly stores user_id and user_type, several members can each have a row for the same time value. Which one comes back depends on row order, so the caller may display or update someone else's counts. The fix is to narrow the where clause to time, user_id and user_type, and to bind the current member's id and type the same way the other queries in this DAO probably already do, through MemberManager.getCurMember().

I'd rather scope the SQL itself than fetch every match and filter in Java, since a parameterised where clause keeps the single-row cursor logic intact. One edge case: if getCurMember() can return null, this now throws. That needs a check at the call sites. A test should insert same-date rows for two members, or the same id with different types, and confirm each member gets only their own row, or null when they have none.